The SharedPreferences keys for the user token, phone number and counselor info are typed as raw strings in many places: logout, login, the header interceptor, the main screen and others. A typo in any copy would silently break login state. Each key should have one shared definition that every reader and writer uses.

Today AppManager.Logout clears the login by removing "sp_key_user_token", "sp_key_phone" and "sp_conselor_info" by literal string. LoginActivity writes the same strings, and HeaderInterceptor, MainActivity, MeFragment, CaseManagementActivity and CreateCaseDialog read them. Nothing ties these copies together. If logout misspells one key, that value stays behind and the next request may still carry a stale token or phone. The odd spelling "conselor" is easy to "fix" in one place only. I'm moving the keys into a single constants holder and pointing every use at it. That is better than a small helper that just wraps SPUtils, because the call sites stay as they are and only the key argument changes.

The string values must not change. Otherwise data saved by existing installs would be orphaned and users would be logged out or lose counselor info. That includes the "conselor" spelling and the privacy-policy flag MainActivity checks. Logout should still remove all three login keys and then open LoginActivity as before. Other files that use these literals probably need the same treatment, RegisterActivity among them, and I still need to look at them. A test should pin each constant to its current string value and check that Logout leaves all three keys empty.